Screens that run long actions each repeat the same boilerplate: they set the activity's busy flag, launch on its lifecycle scope, and write lambdas that set the message and busy state. One screen even has its own local launch helper. I want a single shared way to do this, so every screen starts a step and reports its outcome in the same way.

Today MainActivity.signIn sets busy.value to true and then launches enrollSignIn on lifecycleScope. ClassScreen has a local launch helper that does the same thing. LocationsScreen inlines the pair twice, for save and delete. Both screens also build say and setBusy lambdas that write straight into activity.message and activity.busy. I'll move the busy-then-launch pair into one public method on the activity. The step it runs is still expected to clear busy itself and to report its own result. I'll also add small updateMessage and setBusy methods so the screens can pass method references instead of lambdas. ClassScreen's local helper was the obvious starting point, but keeping the logic in the activity lets signIn share it too.

Each screen's call order stays the same: busy goes true before the coroutine starts. The now-unused launch and lifecycleScope imports also need to go from those screens. LocationsScreen still passes activity.lifecycleScope to saveLocation and deleteLocation, so it probably keeps that import. A test should check that busy is true right after a step is launched, and that the message is whatever the step sets.